In ExprFactionOfPlayer, the field holding the player expression is named `p`, and get() declares a local `Player p` that shadows it, so `this.p` is needed to tell them apart. This is confusing to read. Give the field a descriptive name so the two no longer clash.

Right now the class keeps the %player% argument from init() in a field named `p`. In get(), a local `Player p` is set from `this.p.getSingle(event)`. The code works, but the same short name refers to two different things, an Expression<Player> and a Player. That makes the method harder to follow, and if someone later drops the `this.` qualifier, it turns into a compile error.

I'm renaming the field to `player` and updating its two uses: the assignment from args[0] in init() and the getSingle call in get(). I'm leaving the local `p` as it is, because it no longer shadows anything and the change stays minimal. The alternative is to rename the local instead, but that touches more lines, since it is probably used again further down, in MPlayer.get(p) at least. Behaviour does not change, so no new test is needed. A compile and the existing checks are enough.